Opening the input dialog, either the text box for message editing ("信息编辑") or the form with its text field, can fail before the user sees it. Clearing the old contents trips up at least some display implementations. Now that the community part is wired in, this dialog must open reliably with an empty box.

Right now InputDialog clears its input by passing null to setString, both on the TextBox that getTextBox creates and on the TextField after setMaxSize and before the constraint switch. MIDP allows null there and treats it as empty. Some implementations probably don't, though, and the test emulator the new community tests run under may be one of them. If the call throws, the dialog never opens. Because the form path clears the field first so that the switch to NUMERIC (2) doesn't clash with old text, a failed clear would also break that step. Passing an empty string means the same thing under the spec and avoids that dependency. Catching the error around the call would hide the real problem, so I won't do that.

Nothing else in the dialog needs to change. The command removal that leaves exactly OK and Cancel attached stays as it is. A test should open both dialog paths and check that each one displays with an empty string. For the form path, it should also check that the NUMERIC constraint still applies.